The time-slice classes used by the phase data storage report their slice count as a wider type than every caller needs. As a result, each caller in the phase data storage code casts the count down to int before using it, when counting stored slices, finding the first and last stored times, and positioning the observed, predicted and residual series. These casts are noise and hide a silent truncation. The slice count should come back as an int directly, so callers can use it as-is with no change in behaviour for stores of any realistic size.

Right now every use of getNumSlices() in this class narrows the result with an explicit (int) cast. That covers the method that returns the slice count, the first-time and last-time lookups that return null for an empty store, and the seek logic. The seek logic compares each series' count against start and then either seeks to start or puts the cursor past the series' last slice, or at the start of an empty series. The cast exists only because the accessor on the slice type probably returns a long. Every consumer here wants an int, for comparison with int positions like start and for assignment to int locals like numSlices. The cast also discards high bits silently if a count ever exceeded the int range.

I am changing the accessor's return type on the slice class (time, obs, pred and res slices all go through it) to int, and then dropping the casts here. The other option would be to keep the long and carry it through numSlices and the comparisons, but start and the seek positions are already int in this class. Widening everything would spread the change further for no gain. Putting the narrowing at the source means one place decides the range, instead of a cast at every call site. The slice class itself, and any other callers that might have stored the result in a long or relied on it being long, still need a look. Assigning int to long still compiles, but overloads or arithmetic might behave differently.

Behaviour here should not change. An empty store still yields null for the first and last times. numSlices>0 and numSlices>start keep the same meaning. A test should pin the slice count for a populated store, null first and last times for an empty store, and the cursor placement for series holding fewer than or exactly start slices versus more.